The instance tree look-ups have no way to get only the global variables out of an expanded tree. Callers such as the debugger, which resolves a global by name, would have to walk the whole tree and work out for themselves which variables are globals. What is wanted is a single call that, for a given root, returns a root of the same name whose children are exactly the VAR_GLOBAL variables. For a null root it returns null.

InstanceTreeGenerator today only does path look-ups in an expanded tree. I want a static getGlobalVariables(root) that returns a fresh root carrying the original's name, type and AST node, with the global variable nodes attached as its only children. The new InstanceTreeNodeInformation copy constructor fits this well. It starts with an empty child list and takes no children from the source, so I can addChild the matches without touching or re-wrapping the original tree. That matters because the nodes unfold their children lazily.

A node counts as a global when its AST node is a PVariable and that variable's parent is an AGlobalVariables section. I recurse through everything else, but I stop at any variable, because a variable's children are its members and not more declarations. Walking below a variable would only unfold struct and FB instances for nothing, and it could wrongly report members. Nodes with null children end the recursion. A test should build a tree with globals, locals and a struct-typed global. It should check that only the globals come back, that the struct's members are not included, that the root name is kept, and that a null root gives null.